The add-module tests log in by hand: they build their own login request and save the token only in the current test application's preferences. The shared HTTP client, though, was built with an earlier test's context. Once the stub server resets and forgets earlier sessions, later requests can carry a stale token and be rejected. Logging in from the add tests should leave a token that every request in the run uses, and the logic should be shared with other test modules instead of copied into each.

Today `AddTestSupport.logIn` does everything itself. It reads the stub server's public key from `auth-key.pub` under `stubserver.home` and encrypts a `LoginReq` for rina with `RSAHelper`. It then calls `AuthV2Service.login` through a Retrofit instance from `NetworkModule.provideRetrofit` inside `runBlocking`, and writes the token under "constPrefUserToken" in the preferences of `RuntimeEnvironment.getApplication()`. The weak point is that last step. Each Robolectric test gets a fresh application, but the shared HTTP client is probably built once and keeps reading the token through the context it was created with. After a server reset, that older context still holds a token the server no longer knows. So tests later in a run can fail to authenticate even though the login call itself succeeds.

I'll move login into a shared `AppSession.logIn(user, password)` in the testing package and have it store the token both for the current application and for the context the shared client was built with. I don't want to patch this only inside the add module. Other modules' support objects probably have the same hand-rolled login, and the fix belongs in one place. Rebuilding the HTTP client for every test might also work, but it fights how the app wires its network module and would be slower. Once `logIn` only delegates, the imports it needed (RSA helper, Gson, `File`, `runBlocking`, the auth request types, `BuildConfigUtils`, `Preferences`) go away.

Other support code that logs in should move to the same helper, which needs a look. In `ReviewJobsTest`, submit should bind the submit section's view before clicking, since a section shows its stored answer only once bound. The test to pin down is that a class run after another one, with a server reset in between, still gets authorised responses.